The insta-font screen no longer builds. The font adapter it uses has moved to another package. Its highlighted-font field now has a new name. The interstitial loader now expects a yes/no flag where the screen passes the raw remote-config counter. I want the screen to compile again and behave as before: the saved or default font stays highlighted, a newly picked font highlights straight away, and the insta-font interstitial still follows the remote-config counter.

Right now InstaFontFragment imports InstaFontAdapter from the old adapter package. In two places it writes the chosen id into adapter.selectedId and then calls notifyDataSetChanged: once in the selection callback, and once on load, where it reads the stored id from PreferenceStore2 and falls back to default_instafont_id. It also calls AdDisplayHelper.loadInterstitialAd2 and passes AdCounters.index, an int, as the fifth argument. The adapter now lives in adapters3 and its field is selectedFontId. That parameter of loadInterstitialAd2 probably takes a boolean now, as the back-press interstitial call to showInterstitialAd2 passes a flag, BackAdHelper.backAdEnabled, in the same position.

The fix is to point the import at adapters3, assign selectedFontId in both places, and turn the counter into a flag. For the flag I'll use AdCounters.index > 0, so only a positive counter seeded from remote config enables the ad. Zero or a negative value means off. I could add a separate enabled field to AdCounters, but then onViewCreated would have to seed two things, and the counter already carries the meaning. Whether some other code reads AdCounters.index as a number is still worth a look. I keep notifyDataSetChanged as it is, because the adapter highlights by id and the old and new positions aren't tracked.

A test should check three things. With nothing stored, the default id ends up in selectedFontId. Picking a font updates that field and refreshes the list. A counter of 0 passes false to the interstitial loader, and a counter of 1 passes true.